ActivityList no longer fits the rest of the code. It still imports RequestCallback from the old callback package, switches on CommandItem.cmdId, and builds the category rows through an unclear helper, d.c.a.f_2, whose calls say nothing about what they do. The page should build against the current shared types, and the category list should be easy to read. Behaviour must not change.

The page reads item.cmdId in onCmdItemClicked to choose between command rows such as R.string.activity_type. Other pages are moving to a single id field on CommandItem, and RequestCallback is being imported from the request package. This class still uses the old field and the old package, so it will probably stop compiling once those are settled. The category loop is meant to add one BeanListItem per category after the leading "全部" row, whose null value clears the filter. It goes through d.c.a.f_2.a(...).a(...), which I cannot read at a glance. The sibling pages (VipCenterList, ProclamationListPage, PurchaseInfoPage) are switching to com.annimon.stream's Stream.of(...).forEach(...) and anyMatch.

I'll do the same here: Stream.of(categories).forEach adds each category as a BeanListItem, change the switch to item.id, and fix the import. A plain for loop would also work, but matching the other pages keeps the code consistent. The order of the rows must stay the same, with "全部" first and then the categories in list order. The case labels keep their resource ids. A quick check should confirm that choosing a type still reloads from page 1, and that the first row still clears the filter.